The popup translate view finds its layout, views and drawables through bare integer literals such as 2131427452 and 2131230837. Nobody can tell from reading it which layout or icon is meant. The numbers also break without warning whenever resources are added or reordered, because the generated IDs shift and the view then inflates the wrong layout or shows the wrong icon. The view should point to its resources by name, the same way the other cell and popup views in the package are being moved over. That keeps it correct across resource changes and makes it readable.

Right now initView inflates layout 2131427452 into this view and fetches tvWord, tvMeaning and tvYandex by raw IDs. It also attaches the click listener to another raw ID, which holds the pin/bookmark control. checkIsBookmarked picks between two raw drawable IDs for the selected and unselected pin, and always puts a third one, the speaker, on the right. None of these numbers is tied to anything the build checks. Any change to the resource set reassigns them, and the code keeps compiling while it silently points at other resources.

The fix is to import the app's generated R class and replace each literal with its symbolic name: R.layout.w_popup_translate, R.id.tvWord, R.id.tvMeaning, R.id.tvYandex and R.id.txtPoint, plus R.drawable.ic_pin_memo_select, ic_pin_memo_unselect and ic_speaker. I could wrap the numbers in local constants, but that only gives the same fragile values a name. Referencing R lets the compiler fail if a resource is renamed or removed, and it matches what PlaylistCell, PlaylistItemCell, ListeningGuessView and CategoryCell are getting. Behaviour must not change otherwise. The listeners PopUpTranslateView$1 through $3 stay attached exactly as before, and the string "layout_inflater" and the use of getDrawable remain as they are.

The main risk is mapping a number to the wrong name, and the two pin drawables are the likeliest to get swapped. Before committing I still need to confirm that each of these names exists in the project's resources, with the expected types. A test should inflate the view and check three things: that the three text views and the pin control resolve to non-null views, that checkIsBookmarked(true) puts the selected-pin drawable on the left, and that checkIsBookmarked(false) puts the unselected one there, with the speaker on the right in both cases.